The sensitivity screen misbehaves in several connected ways. If the user taps Generate while offline and then uses Retry on the no-internet sheet, they get "Something went wrong" instead of results. Losing one network shows the offline banner even when another network such as mobile data has already taken over. The ad on this screen never actually loads. Leaving the screen during the loading or ad wait still runs the next step against a screen that is gone. Retry should generate normally, the banner should reflect real connectivity, the ad should load, and leaving the screen should cancel the pending step.

Right now Generate checks connectivity before it builds the SensRequest. When offline it calls showNoInternetSheet and returns, so viewModel.currentRequest is never set. The sheet's retry goes straight to proceedWithGenerate, which reads currentRequest, finds null, logs "Request is NULL" and shows the generic toast. The comment above that null check even describes this path. I'll store the request in the shared ViewModel first and run the offline check after it. That way retry has what it needs, and the null check becomes a safeguard rather than an expected route. I prefer this to having the sheet rebuild the request itself, because the request depends on the current selections, and Generate already gathers those in one place.

The network callback's onLost always shows the banner. On a switch from Wi-Fi to cellular, the lost callback for the old network arrives while the new one is already active, so the banner flashes on and stays. In onLost I'll ask connectivityManager.activeNetwork whether a different network is active and show the banner only if none is. One edge case: activeNetwork may still report the network just lost, and then the banner shows as before. It also doesn't check for the internet capability. I'm relying on onCapabilitiesChanged for the new network to correct the banner either way, since it already toggles it on NET_CAPABILITY_INTERNET.

The ad setup chain ends in build(), whose result is dropped. A separate AdRequest is then built and discarded, so no load is ever requested. I'll chain loadAd with that AdRequest onto the built object so the listeners attached above it actually fire.

foursecondsdilaog posts a 4000 ms delayed block. It already skips dismiss when the activity is finishing or destroyed, but it calls onComplete unconditionally. If the user navigates away, onComplete then touches a fragment whose view is gone, and calls like requireContext in the follow-up can fail. I'll gate onComplete on view being non-null and update the doc comment to match. The polling runnable in the ad flow has the same problem. It keeps rescheduling and eventually shows an ad or proceeds after the screen is gone. At the top of run I'll check view, dismiss the dialog if the activity isn't destroyed, and return without rescheduling. I'm using view rather than isAdded here because the view is what the follow-up steps need. The crosshair screen is getting a similar guard in its own polling loop, so the behaviour stays consistent.

Tests should cover these cases. Offline Generate followed by retry should reach generation with the request populated. onLost for a network other than the active one should leave the banner hidden, and with no active network it should show. The ad load should be requested once setup runs. Destroying the view before the 4000 ms delay, or during polling, should not invoke onComplete or proceed, and the polling dialog should be dismissed.